The practice-recording screen's toolbar has no entry points on the fragment. The finish and stop buttons, the song/tone adjustment, the volume/ear-return controls and the earphone and ear-back menus have nothing to call. Finishing should end the current section if recording is in progress and otherwise leave practice. Stopping should leave practice. The adjustment panels should open as dropdowns under the control that was tapped.

Today the fragment exposes exit handling, including showExitDialog and the exit-request path, along with the section-recording logic driven by isRecording and finishSectionRecord. Nothing on it maps the practice toolbar's actions onto those paths. So I plan to add small public methods. finishPractice branches on isRecording: it calls finishSectionRecord while recording and requestExit otherwise. stopPractice always goes through requestExit, so it follows the same confirmation path as the back key rather than tearing things down directly.

For the tone and volume panels I'll lazily create one ToneAdjustPopup and one VolumeSliderPopup per fragment. Reusing them avoids stacking windows. Each is shown with showAsDropDown on the tapped anchor only if it isn't already showing. Both methods return early when getActivity() is null or the anchor is null, so a late tap after detach or a missing view does nothing instead of crashing. The earphone and ear-back menu entry points have no anchor of their own, so they reuse recordButton. Whether the popups need dismissing in onDestroyView still needs a look. The dialog helper is changing alongside this, with new menu and popup methods and a simpler EventBus registration, so its callers probably need checking too. Tests should pin down the finish branching for both isRecording states, and that repeated taps never open a second popup.